Running a script action from the platform build tree's context menu and then refreshing the tree can fail, because the refresh is attempted off the display thread. The tree should update reliably after every script, including ones that throw, without an invalid-thread error.

The action runs the script inside a ProgressMonitorDialog with fork set to true and no cancel button. The postAction, which refreshes the viewer, sits in the finally block. Since the runnable is forked, that finally block runs on a worker thread, so postAction.run() touches SWT widgets from outside the UI thread. That probably throws an invalid-thread-access error and leaves the tree stale. I want to keep the finally placement so a throwing script still triggers the refresh.

I'll wrap the call in PlatformUI.getWorkbench().getDisplay().syncExec(postAction). I pick syncExec over asyncExec so the refresh finishes before monitor.done() and before dialog.run returns, which means callers and tests see an up-to-date tree. Switching to fork=false would also work, but it would block the UI while long scripts run. I'll update the comment to say the refresh runs on the display thread. A test should run an action that changes the tmp directory, then spin the event loop and check that the tree nodes reflect the change.